The search hint text sizes itself through an opaque helper, Q3.a_2.D(14), which says nothing about what it returns. Other screens are already moving to the standard Compose names for colours, brushes and text units. I want the hint's 14 sp font size written the readable, standard way so the search section matches the rest and is easier to maintain.

In SearchSectionContent, the hint branch calls H.S_2.b with the text "Type at least 2 letters…", a full-width modifier with top padding of 8, ThemeUtils.secondaryTextColor, and a font size built by Q3.a_2.D(14). That helper is probably the sp constructor for a TextUnit, because the same call sits in the font-size slot elsewhere. The sibling composables, PromoBannerContent and the account badge in AppUtils, are switching to TextUnitKt.getSp, ColorKt.Color and the named brush types. Using the same name here keeps the code consistent and shows that the value is 14 sp.

The edit is small. I import androidx.compose.ui.unit.TextUnitKt and replace the single call. The other arguments stay the same: the modifier, the colour, the trailing flags 3510, 0 and 131056, and the composer. This only holds if getSp(14) gives the same packed TextUnit that D(14) gave, so I still need to check that equivalence. A test, or a screenshot check, should show the hint still renders at 14 sp with the secondary colour.